The warehouse record list fragment no longer compiles. The toast helper and the refresh-list base class now live in different packages. The child-click callback still names a holder type that the click listener interface no longer uses. It should build and behave as before.

The fragment imports ToastUtils2 from app.framework.base.widget.toast and RefreshListFragment from app.shop.core.common.list. Other fragments already import RefreshListFragment from app.list and are moving ToastUtils2 to app.framework.core.ui.toast, so those are probably the packages the classes are in now. The anonymous ClickableAdapter.ChildClickListener in onPostInit declares its first parameter as RecyclerView.h_2. That name is unclear. Sibling implementations are being moved to RecyclerView.Adapter, so the interface probably takes an Adapter now, and the override fails to match it.

The fix is to point the two imports at the new packages and change the onChildClick parameter type to RecyclerView.Adapter. I am not adapting the interface back or adding a shim. Every other implementer is moving the same way, and one shared signature is cleaner. The body of the method does not touch the holder argument. It casts getItem(position) to WhData and switches on view.getId(), so behaviour stays the same. I should still check that the ItemViewHolder and PriceFormatter imports resolve. A compile of this module is the main check. A quick tap on tv_btn_open should then confirm that the click still dispatches.